The fields in WordsViewModel that back its observable UI state are typed as su0 and vu0. These include the level number, moves left, header stats, hint loading flag, message, selection, current level state and loading flag. Nobody reading the class can tell what those types are without chasing them down. Other view models and UI classes have the same problem. The state holders should carry names that say what they are: an int state for counters and a mutable state for values. That makes the view model readable and consistent with the rest of the code base. Behaviour must not change.

Today WordsViewModel declares levelNumber, movesLeft, primaryStat and secondaryStat as su0. It builds levelNumber, movesLeft and secondaryStat with new su0(...), seeding the level from the "level" preference and raising it to 1 when the stored value is below 1. The remaining holders are declared as vu0 and come from StateFactory.mutableStateOf. These are hintLoading, message, selectionState, and the private current and loading. The names su0 and vu0 say nothing. In practice su0 is the snapshot-backed int state and vu0 is the general mutable state, so readers have to work that out from how the fields are used.

I will swap the types in place for SnapshotMutableIntState and ParcelableSnapshotMutableState. Wrapping them or adding accessors would just add a layer over the same objects. The construction calls stay the same. The only difference is the class named in new ...(stored < 1 ? 1 : stored) and new ...(0). primaryStat still aliases movesLeft. load(levelNumber.g()) keeps its call. The g() accessor itself is still a short unclear name, but I leave it alone here.

This is one type, so every other use has to move together. GameViewModel's level, hints and state fields need the same change. Its elapsed field goes from tu0 to SnapshotMutableLongState and its job fields from ld1 to StandaloneCoroutine. Board and LevelState drag fields need it too, as do RankingUi's remembered array and CardListContent's reads of selectionState. Any casts on the old names must be updated, or the project will not compile. No test should need new logic. A good check is that the project builds and that the existing level and preference behaviour still holds. In particular, a stored level of 0 or less should start at 1, and the moves and stat counters should start at 0.